The publish screen has several problems with its images and its text box. When images are shared into the screen, their thumbnails can appear in a different order from the selected paths. If any one of them fails to load, the strip never appears at all. Picking more images from the gallery drops the earlier selection instead of adding to it, in both the thumbnails and the data that gets submitted. Tapping the text field also does the opposite of what it should with the soft keyboard. Users need the thumbnails in the right order, picks that accumulate, and a keyboard that opens when they tap to type.

When images are shared in, the code starts a Glide load for each entry in mSelectPath. Each callback appends its bitmap to list, and the adapter is built once list.size() equals mSelectPath.size(). This causes two faults. Glide finishes loads in whatever order they complete, so list ends up in completion order rather than path order. A load that fails never appends anything, so the size check is never met and the horizontal list never gets an adapter. I'll pre-fill list with one null per path, capture the loop index in a final local, and have onResourceReady set the bitmap at that index. Instead of looking at list's size, I'll keep a counter in a one-element int array, because the anonymous target can only reach effectively-final locals. I'll also override onLoadFailed so a failure bumps the same counter and the adapter still gets built once every path has either loaded or failed.

A failed slot stays null in list, so I need to check that ListViewImageViewAdapter copes with a null bitmap. I could drop failed entries from list, but that would break the index alignment with mSelectPath. That alignment is what the ordering fix relies on, so I'd rather keep the slot.

In getImageResult, the adapter is rebuilt from list, but bitmapList is never added to it. PHOTOLIST and suffix are simply overwritten with the new imgBase64 and imgSuffix. A second pick therefore throws away the first pick's upload data. I'll append bitmapList to list, create mSelectPath if it is null and add localImgUrlList to it, and join the new base64 and suffix onto the existing values with a comma when PHOTOLIST is already non-empty. suffix must be computed before PHOTOLIST is reassigned, because both decide from PHOTOLIST.equals(""). That check assumes PHOTOLIST starts as a non-null empty string, which I should confirm. I also need to check whether list is always initialised before this callback on the path where nothing was shared in. The existing block that hides the add button once 9 images are shown can stay as it is.

For the keyboard, the click handler calls peekDecorView() and shows the input method only when the result is null. The decor view is normally present once the activity is showing, so a tap almost never brings the keyboard up. I'll flip the condition so the keyboard is shown when the view is non-null and the other branch runs otherwise.

Tests should check several things. Completing Glide callbacks out of order must still leave the bitmaps in path order. One failed load must still set the adapter, with a null at that position. Two consecutive picks must give a list holding both sets, and PHOTOLIST and suffix must each be the comma-joined values in pick order. After a first pick from an empty state, PHOTOLIST and suffix must have no leading comma. Tapping the edit field must show the keyboard.